The FourGroupBinding constructor takes its variant selector as a parameter named `i`. The doc comment says variant 0 needs a ConstraintLayout root and any other value a LinearLayout root, but the name gives callers no hint of that. The parameter should have a descriptive name so the contract is readable where the constructor is used.

Today the FourGroupBinding constructor takes four ViewGroups and a trailing `int i`, then copies `i` straight into `this.variant`. The javadoc above it explains that the variant decides which root type is required. An unnamed `i` hides that link, and in IDE parameter hints or call-site reading the number looks arbitrary. The same opaque naming runs through the sibling binding classes, such as ContainerBinding, FrameContainerBinding and DividerBinding, and I am renaming it there as well so every constructor reads consistently.

I am renaming the parameter to `variant`, matching the field it fills. I considered a different name such as `layoutVariant`, but mirroring the field keeps `this.variant = variant` idiomatic. The change is name-only. The assignments to rootGroup, firstGroup and secondGroup are untouched, and the parameter's position and type stay the same, so callers compile unchanged and behaviour is identical. A test only needs to confirm that the value passed is the one stored in `variant`.